The service-center chat view no longer compiles: the message adapter's list-refresh method and the emoji view's method for turning an emoji code into insertable text have been renamed. The view should call the current names, so the chat screen builds again and keeps refreshing messages and inserting emoji exactly as it does now.

In ServiceCenterChatView, the handler's cases 1 and 2 push `chatManager.getMessages()` and `chatManager.hasMore()` into `messageAdapter`. Case 1 scrolls `messageList` to the last item only when `msg.obj` is true. Case 2 always scrolls. The APPEND_EMOJI event handler appends to `messageInput` the text that `emojiView` builds from the `EmojiBean` code and the `EmojiTagBean`'s `isCommonEmoji()` flag. These calls still use `setMessages` and `getEmojiText`, which are being renamed to `setData` and `toEmojiText` along with other naming cleanups: the ChatInputBinding fields, the refresh and footer helpers in BlacklistActivity, and the red-packet rank adapter.

I only update the call sites. The arguments, the scroll logic and the unchecked casts on `event.args` stay as they are, so behaviour should not change. I will not add old-name wrappers, because every caller is being moved. I still need to search the project for any other callers of the old adapter and emoji method names. A check should confirm the project compiles, that a message refresh still scrolls as before, and that picking an emoji appends the same text to the input.